The order screen's view model refers to LiveData through an unclear alias, `G_2`, imported under the name `MutableLiveData`, and reads and writes values through short methods `k` and `d`. Nobody can tell at a glance what these calls do. That makes the loading flag, the order, the image lists and the details hard to follow and easy to misuse. The view model should use the standard `MutableLiveData` type and its normal value property, the same as the other view models that change alongside it. Its behaviour must stay exactly as it is.

The view model imports `androidx.lifecycle.G_2` and renames it `MutableLiveData`. That hides a type whose own name is unclear. Every update goes through `k(...)` and every read through `d()`. In `handleSuccess`, `orderLiveData` is set from the response, and `loadingState` is switched on before the image and detail requests and off after them. `originals`, `edits` and `details` are filled only when both results are `Success`. `getOrderId` reads the loaded order's id and falls back to `orderId`. `sharePhotoCollection` and `savePhotoCollected` read `edits`, falling back to `originals` when the edits are null or empty. The download path toggles `loadingState` around its try block, with the reset in `finally`.

Nothing here is broken in behaviour. The problem is that `k` and `d` say nothing, so a reader has to guess whether a call sets a value synchronously or posts it. I read `k` as the synchronous setter and `d` as the getter. The base view model uses a separate `l` for the posted error event, which suggests `k` is not the posting variant. So `k(x)` becomes `value = x`, `d()` becomes `value`, and the import becomes the real `androidx.lifecycle.MutableLiveData`. The alias could stay with only the call sites renamed. I prefer to drop it, because an alias that pretends to be the real class is what makes the file misleading in the first place.

The main edge case is threading. Keeping the synchronous setter means every write must still happen on the main thread. The writes in `handleSuccess`, apart from `orderLiveData`, sit inside `viewModelScope.launch`, which runs on the main dispatcher by default. The launch in `savePhotoCollected` is the same. `handleSuccess` itself is probably reached from the base class's main-dispatcher launch. I should still check that nothing calls it from a background thread. Switching these writes to `postValue` would change when observers see `loadingState` flip, which could break the true-then-false pairing around the requests. I keep the synchronous setter. Null handling stays as it is: `value` is nullable just as `d()` was, so the `?.id ?: orderId` and `takeIf { it.isNotEmpty() } ?: originals` fallbacks keep working.

This cannot be done in this file alone. `G_2` is used across the code base, including the base view model's `responseLiveData` and its loading and error handling. Other users include the guide, register, template and orders view models, the `DataSource` event class, and a cast in `DispatchTask`. All of them need the same rename so the code compiles against one type. Each remaining short-named call also needs a look to map it to the right standard method.

A test should run with an instant task executor. It should pin four things. `getOrderId` returns the loaded order's id when one is set, and the constructor id otherwise. The photo URLs come from `edits` when those are non-empty, and from `originals` when `edits` is empty or null. After a successful load, `loadingState` ends false and `originals`, `edits` and `details` hold the response data. When either request fails, those three stay unset.